The main screen's view binding gives one view several names. The select-all checkbox alone goes by selectAllCheckBox, checkAllBox and b. Each handler uses a different name, which makes the code hard to follow. Every handler should use the binding's own field names, and the extra names should go away.

Today the file-check listener's OnCheckedChange updates the select-all checkbox through checkAllBox, the select-all label through selectAllText, and the count title through selectedCountText. These are only getters in ActivityMainBinding that forward to cbSelectAll, tvSelectAll and tvTitle. The other handlers reach the same views through yet more names, such as selectAllCheckBox, b, B and D. Because the names differ, it is not obvious that these handlers write to the same widgets. I rename the references and leave the logic as it is: the checked state and label still follow isAllChecked, and the count and option buttons still refresh on every change.

I want to delete the alias block itself rather than only stop using it. Otherwise it stays available and invites new uses. Once it is deleted, every caller has to move to the real names in the same change: the file-list updaters, and probably other handlers as well. Any that are missed will fail to compile, and that is the check that matters. Behaviour should not change, so the existing select-all tests should still pass.